In the companion investigation list, rows sometimes show details that belong to a different item. When a record has no nickname, destination, title, industry, time, or counts, the row keeps whatever the previous occupant of that view displayed. The collection count row, the sign-up row and the "registered" badge can also stay visible for items that should not show them. Separately, after the list is refreshed with new data, the rows do not reliably redraw. Every row should reflect only its own record, and a refresh should update the whole list.

The bind code in the adapter's item branch follows a single pattern for each field. It checks whether the value on `dataBean`, or on `mDatas.get(currentIndex)` for the nickname, is non-null and non-empty, and only then calls `setText` or `setVisibility`. Nothing happens when the check fails. RecyclerView reuses view holders, so a holder that last showed a record with a destination "目的地：…" keeps that text when it is bound to a record without one. The same applies to `name`, `address`, `title`, `industry`, `time`, `lookNum` and `commentNum`. The comments in the code state the visibility side of this directly. The collection row is "switched to visible here and never hidden". For `getIs_enroll()`, a null or empty value "leaves the badge as it was". That is the stale state the user sees.

I want every branch that writes to a view to have a matching branch that resets it. For the plain text fields, I add an else that sets the text to the empty string. For the collection count, the condition also excludes "0", so the else clears `collectionNum` and sets `llCollectionNum` to GONE. It also calls `VdsAgent.onSetViewVisibility` with GONE, to match how the visible path reports the change. The sign-up block is treated the same way: its else clears `signUpNum` and hides `renbaoming`, again with the VdsAgent call. For the registered badge, the inner check already hides it for any non-"1" value. The only gap is the outer null or empty case, so that case also sets `registered` to GONE. I update both comments so they describe the new behaviour.

I could reset every view once at the top of the bind, or in `onViewRecycled`, and then only set the positive cases. That touches more structure than needed. It would also split each field's logic across two places, and it would double the VdsAgent visibility notifications. Pairing each existing `if` with an `else` keeps every field self-contained. It also makes it obvious that every path writes the view.

Some edge cases need thought. An empty string means a blank label, not a hidden one, for the text fields. That matches today's layout, where those views stay in place. A collection count of "0" now hides the row, which is what the existing condition already intended. A value that is non-null but whitespace still passes `isEmpty()` and is shown as-is. I am leaving that alone. The avatar and uid handling between the nickname and the destination is not part of this change. It still needs a look to see whether it has the same recycling problem.

The second issue is in `refreshData`. It replaces `mDatas` and then delegates to `changeLoadStatus(loadMore)`. Presumably that method sets the load status and only notifies the footer, or some narrower range, rather than the whole data set. So swapping the list does not rebind the existing rows. I will set `load_status` directly and call `notifyDataSetChanged()`, so every row is rebound against the new list. `changeLoadStatus` itself stays unchanged for the callers that only toggle the footer. I should check those callers to confirm they do not depend on `refreshData` routing through it.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with null or empty fields. It should then assert that every text view is empty and that `llCollectionNum`, `renbaoming` and `registered` are GONE. Separate cases should cover a collection count of "0" and an `is_enroll` value that is non-empty but not "1". A further test should check that `refreshData` notifies a full data-set change, not just a footer update.